On the edit screen of a stored work experience, tapping a tool's remove button does not take that tool out of the experience. After saving, the server still holds the tool. Removing a tool should update the experience itself, so that the saved record no longer includes it.

Right now the remove-tool listener takes the tool out of a separate `toolList`, logs it, and redraws from that list. What gets saved, though, is probably built from the experience object. So for an experience loaded from the server, the removal probably never reaches `experience.getTools()`, and the tool comes back on save. I could try to keep `toolList` in sync with the experience. It is simpler to make `experience.getTools()` the only source: remove from it, log it, and pass it to `populateTool`. The open question is whether `getTools()` can return null or an immutable list for some experiences, and the code that builds experiences still needs a look.

Separately, the fragment obtains an OrmLite helper but has no `onDestroy` that releases it. I'll add one that calls `OpenHelperManager.releaseHelper()` and nulls `databaseHelper`. A test should create an experience with one tool on the backend, open its edit screen, and remove the tool. It should check that the text is gone, then save and check that the server's experience no longer lists the tool.